Single-argument callbacks across the codebase use project-local function interfaces (OneArgFunction, in two separate packages) rather than Kotlin's standard function types. TransformingSet's element mappers should accept standard Kotlin one-argument functions, so that ordinary Kotlin lambdas can be passed in directly without adapters.

TransformingSet wraps a delegate Set and keeps two mappers, fromElement and toElement, both typed as OneArgFunction. Its constructor also records initialSize and null-checks only the delegate. Elsewhere, mappers such as HeaderEntryMapper, which feed this set, are moving to implement kotlin.jvm.functions.Function1. A set still typed with OneArgFunction would no longer accept them. I swap the import and the field and constructor parameter types to Function1. I don't add a wrapper that bridges the two interfaces, because that would keep a duplicate abstraction alive for no benefit.

The mapper fields are still not null-checked, and that stays unchanged. Any call sites elsewhere in the class or in callers that invoke through the old interface's method need a look so they call invoke. A test should build a TransformingSet from Function1 mappers and confirm that round-tripping through contains and iteration still returns the mapped values.